The SDK's state checks are exposed as Java-style methods: callers write isAvailable() on the box stores, isInitialized() on the SDK, and setActivityEventCallbacks(...). This reads awkwardly from Kotlin. Expose them as plain Kotlin properties so call sites read naturally, and keep behaviour unchanged everywhere these checks are used.

In PopPopBoxButtonView, the update path runs only when ZenviTecHelper.useCashPop() is true. It asks AppDataStore.PopPopBox.isAvailable() three times: once for the log line, once to choose the on or off drawable, and once to choose the quantity string. Other call sites use the same pattern. There are the CashBox checks in NotifyHelper, the landing code in LandingHelper and the snackbar guards, plus the AttendanceBox checks in BubbleTipsHelper and the popup dialog. Since availability is turning into a property on each store object, every reader has to drop the call parentheses. That includes string templates inside log messages, which would otherwise fail to compile.

The change should not touch any logic. Conditions, drawables, strings and the inspecting fallbacks all stay the same. Only the access syntax changes. The same applies to ZenrovelSDK.isInitialized and to activityEventCallbacks in CashButtonLayout, where both registering the callbacks and clearing them with null become property assignments. I'd probably confirm that the property getter still reads the current state on every access rather than caching a value. A test should pin down that the drawable and quantity flip as availability toggles.